Parsing a Broadcastify feed detail page breaks when the page script has a condition with more than one comparison, such as "key == 0 || key == 1". The parser should skip such pieces and still return the correct stream URL for the feed.

When the parser builds the feed stream map, it splits the script text into pieces and takes the key as everything before the first ")" in each piece. If the script holds a compound condition like "key == 0 || key == 1", one of the pieces has no ")" at all. indexOf then returns -1, and substring(0, -1) throws, so parse_FeeId_detail fails and no stream URL comes back. The same pattern is in the older parser class, so both places need the fix. The simplest fix is to skip any piece with no ")" by using continue, which the loop already does for empty keys. I could make the splitting understand "||", but that is more complex than needed. The pieces that do close with ")" should still give their keys as before.

The test takes the existing iTunes feed page fixture and rewrites "key == 1)" to "key == 0 || key == 1)". It then checks that getFeedIdDetailStreamURL still returns the expected stream URL for feed 14418. That confirms the parser no longer throws and still resolves the stream.